The class that builds our API service, `b_2` in package `b1`, has a name that says nothing about what it does. Every fragment, the injector and the orders test import it under that name, so readers have to look it up to learn it supplies the API. It should have a clear name that describes its role, used consistently everywhere, with no change in behaviour.

Today the orders test reaches the backend through `b_2().buildApi()`. It places an order with `createOrder` in `placeOrder`, and it reads one back with `getOrderDetails` in `serverOrder`. The fragments (home, detail, rewards, post list, product list, billing, product, login) build their repositories the same way, and `Injector.get` takes a `b_2` parameter. The class only provides the `ApiService`, so I'm renaming it to `ApiProvider` and moving it into the `api` package next to `ApiService`, which `Injector` already imports. I'm not wrapping the old class in a typealias. A rename with every call site updated is cleaner and leaves no second name behind.

In this test only the import and the two call sites change. `buildApi()` and the arguments to `createOrder` and `getOrderDetails` stay exactly as they are. Other files probably still reference `b1.b_2`, so I need to search the whole project, including other tests and any reflection or keep rules that name the class, before I delete the old one. The test itself is the check: orders must still be created and fetched through the renamed provider, with the same headers.